If the auth token is reset by a new login while the contact sync is running, the sync never recovers. Each source's request fails, and its retry is supposed to run a few seconds later, but the retry never fires. Contacts from LOCAL, XING, SWYX and SWYX_GLOBAL stay incomplete until the next sync. After a relogin, the sync should finish with the full contact list, and a test should cover this case.

Today ContactDataRepository.updateContacts subscribes each requested source's getContacts2() on Schedulers.computation(). Those sources block while they wait for their REST requests. When a request fails because a login has reset the token, the retry is meant to run about 3 s later on a timer, and that timer probably uses computation threads too. With several sources each holding a computation thread while they block, the pool can run out, so the retry's timer never gets a thread and the sync stalls. I move the subscriptions to Schedulers.io(), which grows as needed and is meant for blocking work. That leaves the computation pool free for the retry timers. Making the retry use a different scheduler would also work, but blocking on computation threads is the real mistake, so I fix it where the sources subscribe.

For the test, I split the existing syncContacts helper into login(), which returns the RestConnectorImpl, and awaitNames(), which polls until seven names appear. The new test logs in and calls tokenProvider.resetToken(). It starts saveAll for all four sources without blocking, then calls store("alice", "secret") to simulate the login under way. It then expects all seven names. That pins down that a failed request is retried and finishes while the sources are still waiting.